Call sites across the project use awkward helper names such as ResUtils.getString2 and getColor2, a ServiceProvider loader, and an unclear immersionbar call. These are hard to read and maintain. The wanted outcome is that every call site uses the clear, conventional names, with no change in behaviour.

In this interface, the default for the hint argument of selectImage reads a string through ResUtils.getString2. Both loadService and the lazy serviceLazy in the companion find the implementation through ServiceProvider.load. I am moving every caller to the clearly named helpers: ResUtils.getString, ServiceLoaderHelper.load, and the others used elsewhere. A partial switch would leave two spellings for one thing, so this has to happen everywhere at once, not through aliases. The default stays an expression that is evaluated each time a caller omits hint, as the KDoc says. The lazy still caches whatever comes back on the first getService, null included.

The same rename reaches ILogService, the EmojiViewPager, the toast and pay helpers, and others. Any remaining reference to getString2, getColor2, getDimension2 or provider.ServiceProvider still needs a search. I also need to check that the loader package exposes load with the same signature. A test should confirm that the default hint resolves to basic_permission_media_hint and that getService returns the registered IPhotoService.